Saving the working image under a file name whose extension no image writer handles, such as "saved.xyz", should leave no file behind. It should tell the user in the status line that nothing was saved. Today the save seems to go through silently, which misleads the user.

As far as I can tell, writeWorkingImageToFile opens a FileOutputStream on the target and then hands it to ImageIO.write. The stream creates the file before ImageIO reports that it has no writer for the format. ImageIO.write returns false in that case rather than throwing, so the user probably ends up with an empty file and no message. I want the writer lookup to happen before anything touches the disk. If ImageIO finds no writer, the status line gets "Image not saved, no writer for: " followed by the file. Dropping the FileOutputStream import suggests the stream goes away entirely, and I still need to confirm that in the save path.

The test extends the existing save check in OrientationAndSaveTest. It first confirms that a normal save still works. Then it writes to "saved.xyz" in the same directory and asserts two things: the file does not exist afterwards, and statusTextField holds exactly that message. Checking that the file does not exist is the key assertion, since it guards against leaving an empty file behind.